Two list-populating routines in BWMActivity, one building the session list and one building the bandwidth-limit list, store their adapter in a local named Btnadapter. The name suggests a button adapter and breaks the usual lower-camel-case convention, which misleads anyone reading or maintaining the code. The wanted outcome is a clear, conventional local name, with no change in behavior.

Each routine reads an entry count from DataManager and hides EmptyHint when the count is above 1. It then builds either a SessionListAdapter or a BandwidthListAdapter for count-1 rows, attaches it to the List view and dismisses the progress bar. In both places the adapter is held in a local called Btnadapter. That name is misleading, since nothing here is a button, and it starts with a capital letter like a type name. I rename it to adapter in both routines.

I could pick longer names such as sessionAdapter and bandwidthAdapter. Each variable only lives for three lines beside its declared type, though, so plain adapter is clear enough and reads the same in both places. The rename touches only a local, so no other file or caller is affected. The count check, the count-1 sizing and the dismissProgressBar call stay as they are. No new test is needed. The project just has to compile, and both lists should still fill and show the empty hint under the same conditions as before.